The registration agreement and privacy pages shown in ZhuceWebActivity render the HTML content from the server unreliably. Chinese text and characters such as "%" or "#" can come out garbled or cut off. The WebView is also set to always allow mixed content, both at setup and again when an SSL error arrives. The pages should display their full UTF-8 content, and the WebView should never load mixed content.

Right now the activity hands bean.infocontent to webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data unless it is base64, so a raw "%" or "#" in the HTML can truncate or corrupt the page. Putting the charset inside the MIME type does not reliably decode non-ASCII text either. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That path takes the HTML as-is, so I don't have to base64-encode the content myself.

The mixed content mode is set in two places: during setup, and again inside onReceivedSslError, both behind the SDK_INT >= 21 check. Both should use MIXED_CONTENT_NEVER_ALLOW so the two places stay consistent. The Robolectric test LoginTest reads lastLoadData from the shadow WebView, and that stays empty once loading goes through the other method. So the test has to read lastLoadDataWithBaseURL and still assert that the privacy text "隐私保护" appears in the loaded data.